The Recommend builder no longer compiles against the current message classes. It still refers to the message type as a nested class of MbookCmreadProtobuf. That message is now a standalone class named MbookCmreadProtobuf$Recommend, and its constructor now takes a second argument. The BookUpdate, CMReadBookMatchRequest and CMReadBookMatchResult builders are being updated for the same reason. I want RecommendBuilder to build, parse and merge Recommend messages against the current message class, with exactly the same behaviour as before, so the protobuf layer compiles again.

Today RecommendBuilder uses MbookCmreadProtobuf.Recommend as the nested message type everywhere. That includes the generic parameter of GeneratedMessageLite.Builder, the return types of build, buildPartial, buildRecommend, getDefaultInstanceForType and the static buildParsed, the parameters of mergeFrom and mergeRecommend, and the default-instance identity check. buildRecommend creates the message with a one-argument constructor that takes the builder. It then copies the fields and presence bits across without checking required fields. build and buildParsed run that check afterwards.

The cause is that the message type now exists as a top-level class whose name contains a dollar sign: MbookCmreadProtobuf$Recommend. The reason for that naming is unclear, but every reference has to match it. Java has no type alias, and an import cannot make the dotted nested form resolve to a top-level class with that name. So each reference has to be renamed. The constructor also changed. It now takes the builder plus a byte, so buildRecommend has to pass (byte) 0. That extra argument is probably only there to select a particular constructor, and its value probably carries no meaning. I still need to confirm this in the Recommend class.

I will not assume every message class follows the same constructor shape. In the sibling builders, CMReadBookMatchRequest and CMReadBookMatchResult take the extra byte, while BookUpdate keeps the one-argument constructor. So before I rely on it, I need to check that Recommend's constructor really is (RecommendBuilder, byte).

The signature of buildParsed also needs a look. RecommendBuilder already has a static buildParsed(RecommendBuilder), which is the shape the request and result builders are moving to. BookUpdate's instance method is renamed to buildMessage instead. For Recommend, only the types change. I still need to confirm that the parseFrom paths in MbookCmreadProtobuf$Recommend call this static method with a builder argument.

Nothing else in the builder changes. buildParsed keeps turning an uninitialized result into an InvalidProtocolBufferException, and build keeps throwing the unchecked form. buildPartial still skips the check so that clone can copy an incomplete builder. mergeRecommend still returns early when given the default instance, and it still sets the presence bits for each field that other has. The bit layout stays the same: 0x1 through 0x8 for the required type, mode, no and title, and 0x10 and 0x20 for the optional label and coverImg. Other code that names MbookCmreadProtobuf.Recommend also needs updating, probably including RecommendOrBuilder users and any containing messages that hold repeated Recommend values.

Tests should pin down the following:
- build throws when any one of the four required fields is unset, and succeeds once all four are set.
- buildParsed reports the same failure as InvalidProtocolBufferException.
- buildPartial on an incomplete builder returns a message whose has-methods match what was set.
- mergeRecommend with getDefaultInstance returns the same builder unchanged.
- Merging a populated message copies the values and presence of each field, including label and coverImg.
- A serialize-and-parse round trip gives back an equal message.